The view binding classes import LayoutIds from a bare `resources` package and rely on a project-local `views.ViewLookup` helper for child lookups. Both sit apart from the `app.resources` package where ResourceIds already lives. Align these imports so every binding uses the `app.resources` layout ids and the standard AndroidX child-view lookup. The binding behaviour must stay exactly as it is.

Each binding's bind method walks its required children in a fixed order. It calls a static findChildViewById(rootView, id) and casts the result. On the first null it stops, and the tracked id names the missing view. RelativeRowBinding checks the panel first and casts the root to RelativeLayout before looking up sectionTitle. The helper and LayoutIds come from odd top-level packages, while ResourceIds is already in `app.resources`. Moving LayoutIds there and switching to `androidx.viewbinding.ViewBindings.findChildViewById` keeps the same call shape. Only the import and the class qualifier change, so the lookup order, casts and id tracking stay as they are.

The same edit has to go into every binding class, including ListHeaderBinding, PinEntryBinding, PinInputBinding and WebContentBinding. I still need to check whether anything else references `views.ViewLookup` or the old `resources.LayoutIds`, and I need to confirm the viewbinding dependency is on the classpath. A test should confirm that a missing child is still reported by its id. It should also confirm that a wrong root type still throws ClassCastException even when the title is absent.